The splash ad callbacks and the delayed home runnable each copy `activity` into a local `splashActivity` before checking and clearing `adLoaded`. This noise makes the one-shot navigation guard harder to follow. Read the shared activity field directly, with behavior unchanged.

In `SplashAdListener`, `onAdLoaded` checks `iad.isLoaded()`, then copies `this.activity` into a local `splashActivity`. It uses that local to test `adLoaded` and call `iad.show()`. `onAdClosed` uses the same kind of local for its `adLoaded` check. Later in the method it goes back to `this.activity` to build the `Intent`, clear the flag and call `startActivity`. So each method mixes two names for one object. `SplashHomeRunnable.run` has the same pattern through `this.adListener.activity`, and there the comment says `adLoaded` is a one-shot guard.

I'll drop the locals and reference the field everywhere. That way the guard check and the write that clears it name the same path. Nothing is cached across calls, so reading the field twice doesn't change behavior. These methods probably run on the main thread, but that still needs a check. A test should pin down that home is started only once when the close and runnable paths both fire, and that `show()` runs only while `adLoaded` is true.